The app keeps several list helper classes that do the same job. There is our own ListUtil in the live utils package, and some screens also import ListUtils from the cling library. Call sites choose between them with no pattern, and some files import both. Every screen should rely on one shared list helper, the ListUtils class in the voicebase utils package, for emptiness checks, size, object lookup and position lookup. The channel category management screen is one of the places still calling the old ListUtil. Its behaviour should stay exactly as it is.

The channel category management activity calls ListUtil from com.ixvodor.live.utils in six places. getObj finds the matching ChannelInfo in each category's typeDetailList so its isOptional flag can be set, to 0 on unsubscribe or to the target value on toggle. getPosition finds the index of a channel in mySubscribeAdapter's data so it can be removed, and -1 means not found. isEmpty is used in three places: to skip saving when both the subscription and channel adapters have no data, to decide whether the empty-subscription layout shows, and to guard preselecting the first category in the type list.

The need is to consolidate, not to fix a bug. Other screens such as MallFragment and PayOrderActivity already import ListUtils, but from the cling package, and keep ListUtil beside it. I want a single helper, com.beltavo.voicebase.utils.ListUtils, across the app. I could leave this file on ListUtil and only retire the cling import elsewhere. That would still leave two helpers alive, so the whole point depends on moving every ListUtil caller over, this file included.

This only works if the semantics carry over. I have to check that voicebase ListUtils.isEmpty treats null as empty. The comment above the first-category preselect says a null or empty list leaves the grid as it was, and the unsubscribe path calls getTypeDetailList without a null check before getObj. getObj has to use equals-based matching and return null on no match. MedalWallActivity and PayOrderActivity build probe beans carrying only a type or id, so equals is what makes those lookups work. getPosition has to return -1 when nothing matches, because this file compares against -1 while MedalDetailsActivity checks for a value of at least 0. getSize, used in MedalDetailsActivity, probably needs to return 0 for null. If any of these differ, I should change the helper itself rather than adapt the callers.

Apart from this file, the same swap applies to VoteDetailsView, MedalWallActivity, MedalDetailsActivity, PayOrderActivity, MallFragment and the remaining ListUtil or cling ListUtils users. In files that imported both helpers, the old ListUtil import has to go so nothing stays ambiguous. The module containing this activity has to depend on the voicebase module, which probably already holds for screens that will compile against it, but it still needs a look. Once no callers remain, ListUtil can be deleted, and a search should confirm nothing references it.

Tests should pin down the helper contract that these call sites rely on. isEmpty must be true for null and for an empty list. getObj must return null for null, empty or non-matching input, and otherwise return the equal element. getPosition must return -1 when there is no match, and the index otherwise. getSize must be 0 for null. On this screen, toggling a channel that appears under several categories should still update every copy, and unsubscribing should remove it from the subscription list.